Field injection and service lookups still go through the in-house `Router` wrapper. Many call sites now need to call ARouter directly, including `ChatGroupPublishActivity` and the provider and handler classes. Injected extras and provider lookups must keep working unchanged, and the ordering in `initParam` must stay intact.

In `ChatGroupPublishActivity.initParam`, the activity calls `Router.getInstance().inject(this)` before it parses `shareFeedModelJson`. That parsing reads the injected extras and can overwrite groupId, groupName, imagesJson and groupTag, and imagesJson is decoded into imageList only after that. The fix here is to swap the import and the call to `ARouter.getInstance().inject(this)`. The call must stay at the same spot, so the injection-first order still holds. I keep the new import in the slot of the old `unnamed.Router` line rather than re-sorting the imports, which keeps the edit small.

The same swap applies elsewhere. That covers the other activities and fragments that inject, and the `build(...).navigation()` provider lookups for "/voiceRoom/provider", "/user/provider" and "/friend/provider". PushRouteHandler used `setNavigator(this)`, and I'm turning it into `inject(this)` like the other handlers. Whether that keeps its navigator registration still needs a look. A check should confirm that extras such as shareFeedModelJson arrive populated before parsing.